The navigation-graph builder in DispatchLambda wraps every destination's screen content in a class called `z0.c_2`. That name says nothing about what the class is, so each `lc.v_2.D` registration is hard to read. The same opaque name appears wherever screen content, grid items, list items or shared theme lambdas are built, in Kotlin and Java alike. I'd like the wrapper known by a descriptive name at every construction site. Behaviour must not change: the same routes, the same content, and the same numeric keys and flags. This matters because these call sites are where people look when tracing which screen a route renders.

Today, when DispatchLambda builds the app's graphs, each destination goes through `lc.v_2.D` with a builder, a route, optional arguments, optional enter and exit transitions, and a content value made by `z0.c_2(key, lambda, true)`. The lambda changes from route to route. The support and auth screens use `n2.c_2`, the favorite facility, feedback and create-feedback screens use `FavoriteGraphContent` with kinds 1, 2 and 0, and the profile screens use `ProfileGraphContent`. Theme-select uses `ThemeSelectContent` instead, because it has to carry the preferences that were read once when the graph was built. The map screen uses `z4.t_2`. The class wraps a composable lambda with a stable integer key and a boolean. Its name gives a reader no hint of that.

What I need is a readable name for the wrapper, and I want it at the call sites themselves. The same construction recurs across the codebase. It appears in the home graph's `screen(...)` calls (through `.cast()`), in the grid and list scopes (`x.g0_2.a`, `w.a0_2.b`, `x.m_2.U`), in the subcomposed content of `ContentLambda`, and in Java holders such as `NavKeys` and `ThemeChoices`, which keep instances in static fields with the flag set to `false`. I'll construct it as `ComposableLambdaImpl` from `runtime.internal`, import it in each file, and use that name directly everywhere. I could add a typealias or a small factory function beside the old name, but that would leave two names for one thing. The Java static fields would also still have to spell out the type. One direct name is clearer.

The numbers carry the real risk. Each integer key, such as 332243329 for support/main or -1660475589 for favorite/facility, is probably an identity the runtime relies on. So every key has to stay exactly as it is, and so does its pairing with the lambda beside it. The keys also match between DispatchLambda and the home-graph file for the favorite routes, and that correspondence has to hold after the rename. The third argument must keep its value too: `true` at these graph sites, `false` in the static holders. The trailing masks passed to `D` (126, 102, 100, 110) are unrelated and stay as they are. The theme-select call is the one spread over several lines, and I'll make sure its key -880497443 and its `ThemeSelectContent` argument survive the rename intact.

Some things I'll deliberately leave alone. A comment near the profile settings route says that route appends its data segment "through z0". That refers to route construction, not to the lambda wrapper, so it should keep its wording. Any other `z0` usage probably stays as well. The imports of `animation.o_2`, `r0.o3_2` and the rest are untouched. Only one new import is needed.

Outside this file, every construction site has to move together, or there will be two spellings of one type. Besides the files I know about, I still need to search for remaining `z0.c_2` references, including field types, `new` expressions in Java, and any casts or `is` checks against the old name. A leftover in a type position would fail to compile or create a mismatch.

For verification, compiling is the first gate. Beyond that, a test should build the navigation graph and confirm that the same routes are registered in the same order: support, favorite with its three facility subroutes, profile with its six screens, map, and auth. It should also check that each destination's content is a wrapper carrying the expected key and flag. If it is practical, I'd add a check that the static instances in `NavKeys` and `ThemeChoices` keep their keys and the `false` flag.